When a 32-bit restricted string is decoded into an object that already holds a longer value, the result keeps leftover characters from the earlier value at the end. The decoded value should always end up exactly offset plus fragment length long.

Today the fragment decode in PerRestrictedString32 computes requiredLen as offset + fragLen. It allocates a new int array only when requiredLen is greater than currLen. If the object already holds a longer array, for example after being reused for a second decode, the old array stays in place. The new characters overwrite its front, but the tail keeps stale values, so the string comes out too long. The fix is to reallocate whenever requiredLen differs from currLen. That makes the array length match exactly in both directions, and the javadoc should say "resizes" rather than "grows". I prefer this to trimming in a separate step because the reallocation path already exists and is the one place where the length is set.

Making the array shrink is a new case, so the copy inside that branch needs a look. It must copy only the first offset elements, not currLen elements, or it will overrun the smaller array. Since offset is never more than requiredLen, copying offset elements is in bounds. When requiredLen equals currLen, no allocation happens, as before. A test should decode a long value and then a shorter one into the same object, and check the resulting length and contents. It should also cover a multi-fragment decode where the offset is non-zero, so the first offset entries are preserved.